The request-entry methods on UserManager, CacheManager and RequestManager have names that do not match what they do. For example, the password-recovery screen calls requestUserInfo, and sending a like calls loadMsgsByRange. Callers are hard to read and easy to misuse. Each method should be renamed to describe the request it actually makes, with behaviour unchanged.

FindPwdActivity shows a LoadingDialog and then calls UserManager.requestUserInfo(email). That method actually queues a FindPwdTask, and its parameter is named userId even though an email is passed in. The class comment repeats the misleading name. The managers share the same problem. CacheManager.clearCache starts a ReqChannelListTask, and loadCachedMsgs takes a channel detail id, not a page. In RequestManager, loadMsgsByName sends advice, loadMsgsByNameAndId sends a comment, and loadAll fetches start info. I am renaming each method after the task it dispatches, for example findPwd(email), requestChannelList, sendComment and requestStartInfo, and fixing the parameter names to match.

This is only a rename. The task classes and their argument order stay as they are. Every caller has to move in step: the channel callbacks and load tasks, MainActivity, SettingActivity, SettingCheckUpdateClickListener, InputBarListener, MainLikeListener, and the comment in ChannelLoadRunnable. Other callers probably exist and still need a search. A compile check across the whole project should cover this. A test could confirm that findPwd still runs a FindPwdTask with the email and returns a new sequence id.